The item-name checks in HarpoonIdentifyTask.run are hard to read. A boolean is turned into 1 or 0 and then passed to a private isZero helper, so the condition reads as a double negative. The checks should be plain boolean tests that read naturally, with unchanged behaviour.

Right now run() computes `getItemName().isEmpty() ? 1 : 0` and hands it to isZero, which is true only when the name is not empty. So the first check returns constants[0] != 0 when a name is already set. Otherwise run() calls findItemName, stores the result, runs setupInventory if the name is now non-empty, and returns constants[1] != 0. The int round-trip adds nothing. Writing each check as `!getItemName().isEmpty()` gives exactly the same truth table. Once both call sites use it, isZero has no callers and can be deleted. I'm leaving the constants-based return values alone, because that is a separate cleanup.

The same pattern is in HarpoonSelectTask and in the StartBankingTask, PlaceNet, PlaceNetTask and RemoveNetTask classes, so I'm rewriting those too. In each, I delete a helper only if no callers are left. For example, StartBankingTask still uses isZero on config.stamina(), so it keeps that helper. A test should pin both branches: with an existing name, run() returns without looking anything up; with an empty name, run() looks one up and calls setupInventory only if the lookup comes back non-empty.